The camera package is built on a set of in-house runtime shims: lambda base classes, callback interfaces, null-check helpers and a void result singleton. Each comes in its own flavour, so the code doesn't line up with the standard Kotlin runtime that the rest of the project uses. AutoFocusTask and its sibling lambda classes should rest directly on the Kotlin runtime types. Their behaviour must stay exactly as it is today.

AutoFocusTask is a zero-arity lambda. It extends ArityLambda, implements Action, and its perform() runs the work. That work grabs owner.camera2, null-checks it through Checks, and starts autoFocus with an AutoFocusListener. Any Throwable is caught, and the failure is reported through FocusCallback.onFocusResult(owner, false). The method returns VoidResult.INSTANCE. Those shims duplicate kotlin.jvm.internal.Lambda, Function0, Intrinsics and Unit. The sibling classes in the package are moving to the Kotlin runtime: CameraFeature, AlertDialogConfigurator, CameraParamsConfigurer and the null checks in CameraFrameHolder. Leaving this one on ArityLambda/Action would keep the old runtime alive for a single class.

So I swap the superclass to Lambda, the interface to Function0 and the method to invoke(). I use Intrinsics.checkNotNull and return Unit.INSTANCE. The callback type becomes CameraCallback with onResult. That means FocusCamera, wherever it builds this task, and AutoFocusListener probably need to accept the same callback type, and callers of perform() need to call invoke(). I still need to check those. The try/catch stays as it is, including the case where a null camera2 throws inside the try and is reported as a failed focus. A test should pin two things down. First, a null camera2 or a throwing autoFocus yields exactly one onResult(owner, false). Second, invoke() returns Unit.INSTANCE.